The firmware upgrade screen no longer builds against the current database helper and base activity. It still calls the helper by older method names for three jobs: looking up upgrade info for a firmware version and device type, listing saved device infos, and persisting a device info. Its onExit is also marked as an override of something that no longer declares it. The screen should compile and behave as before: load upgrade info, and after a successful upgrade record the new firmware version on the current saved device.

Today the activity reaches into HoneyDbHelper in three places. When no upgrade bean arrives through the "intent_upgrade_bean" extra, it calls getUpgradeBean with the device's firmware version and device type. After a successful upgrade, it fetches the saved device list with getDeviceInfoList, picks the entry at the current index clamped to the list's last position, sets its fw_ver to the bean's new version, and writes it back with updateDeviceInfo. These names probably no longer exist on the helper. The ones I expect to use are getUpgradeInfo, getFennelDeviceInfos and saveDeviceInfo. Before switching I need to check that each takes the same arguments and returns the same types as the old call: an UpgradeBean or null, and a List of FennelDeviceInfoBean.

The least invasive fix is to call the helper's current names directly, rather than adding old-name wrappers back onto the helper. Wrappers would keep two names for the same operation alive. The one point to watch is saveDeviceInfo. I have to confirm it updates the existing row for that device and does not insert a duplicate, or the saved list would grow on every upgrade.

onExit carries @Override, but the base activity or the interface probably stopped declaring it, so the annotation now breaks the build. I will drop the annotation and keep the method, since it logs the return click and checks canExit. I still need to look at whether anything calls onExit now that dispatch through the base type is gone; if nothing does, the back path may need rewiring. A test should show that after a successful upgrade the stored device's fw_ver equals the new version, and that the screen still loads upgrade info from the database when no intent extra is passed.